In the group info screen, the method that onCreate calls to bind views and load the group is named autoLogin, but it performs no login. The misleading name confuses anyone reading or maintaining the screen. Give it a name that says what it does, with no change in behaviour.

Right now onCreate calls autoLogin() straight after setContentView. The comment there says the call binds the views, reads the LiteGroup extra, fills the screen, and finishes the activity when the extra is missing. The body bears that out. It does findViewById on the title view, the group name view, the group id bar and so on, and nothing in it touches authentication. The name probably came from a copy of another activity, and it suggests a login step that doesn't exist. I'll rename it to initViews, which matches the existing comment and the usual Android convention. I'll update the call in onCreate as well. The body stays exactly as it is.

The method is public, so before renaming I need to search the project for other callers of autoLogin on GroupInfoActivity. Any caller outside this file would break. I also need to check whether BaseActivity declares an autoLogin or initViews that this method overrides or would start to clash with. This is a pure rename, so there is no new behaviour to test. Building cleanly and opening the group info screen, including the case where the LiteGroup extra is missing, is enough to confirm nothing changed.